ResetPasswordCompleteFragment no longer compiles against the current generated binding classes and the app component's API. Its view binding should come from the layout class the module now generates, and its dependency injection should use the component's current accessor style. Until then the reset-password completion screen cannot be built.

The fragment imports ResetPasswordCompleteFragmentBinding from app.binding, and that class probably is no longer generated under that name. Its initialize() reads resetPasswordSubcomponentBuilder on appComponent as a property. Sibling fragments across the module are being moved to function-style builders on appComponent, and some of them also switch to differently named binding classes. This fragment probably fails to compile for the same two reasons.

For the binding, I alias the import: DoneScreenBinding imported as ResetPasswordCompleteFragmentBinding. That way every other use of the old name in the file stays as it is, and I avoid renaming through the generic parameter and the viewBindingFragment call. Doing a full rename is the other option, but it touches more code and gains nothing. For injection, I call resetPasswordSubcomponentBuilder() as a function. Injection still has to run inside initialize(), before viewModel is first read, because the viewModels lazy delegate needs viewModelFactory. I still need to confirm that DoneScreenBinding's views match the ids this fragment uses. A test should pin down that the screen inflates and that the view model resolves once injection has run.